Event subscribers across the app switch on bare integer event types such as 1019 in KeySettingActivity's onMessageEvent. Those numbers say nothing about what the event means and are easy to mistype or let drift from the sender. Each handler should refer to the event by a readable, shared name instead.

Right now KeySettingActivity.onMessageEvent matches messageEvent.type against the literal 1019 and casts the payload to a List of ADVInfoResponse.KeySettings before handing it to updateKeyUIJieLi. Nothing ties that number to whoever posts the event. A reader has to hunt for the sender to learn that 1019 means key-setting data. If the value ever changes, every literal has to be found by hand. The same pattern sits in many other subscribers: 1004 and 1005 for disconnect and connect, 1009 for luminance, 1017 for EQ, and so on.

I'll put named constants in a central EventUtils class in the event package and point each subscriber at them. Here that is DEVICE_KEY_SETTING in place of 1019. Because it is a compile-time int constant, it still works as a switch case label, and behaviour stays identical as long as its value is 1019. The posting side probably should use the same constant too, and that still needs a look. This is a rename only, so a test would just confirm that a key-setting event still reaches updateKeyUIJieLi.